The screen tests reach app launch through a pass-through helper in the shared screens support class that only forwards to the harness launch. That indirection adds nothing and obscures where launching really lives. Tests should launch the app directly through the harness, and the forwarding helper should go away.

Today ScreensSupport.launch() does nothing but return AppHarness.launch(). Its doc comment says the harness is what turns ButterKnife's debounced clicks back on. MoreTest and the other screen tests (UpdatePassword, UpdatePhone, SafeSetting, Kefu, SmallScreens) all call ScreensSupport.launch(), so every reader has to hop through a wrapper to find the real setup. Keeping two entry points also invites drift if someone later adds behaviour to only one. ScreensSupport should keep only its real helpers, openFromMine, openFromHome, signIn, signInNewUser and register, and launching should stay in AppHarness.

I'll delete the wrapper and point each call site at AppHarness.launch(). Behaviour stays the same because the wrapper only delegated. In MoreTest both tests switch over, and their openFromMine calls are unchanged. Since the method disappears, every caller across the test tree has to move in the same change, or compilation fails. The existing assertions, such as the "V1.0.0" version text and the newer-version dialog, keep pinning down behaviour, so no new test is needed.